The wide player's pointer handler still builds its seek-bar gesture action from the opaquely named app.compose.lambdas.k0_2. TrackPointerHandler already uses the descriptively named CapturingActionFunction for the same kind of gesture action. PointerHandler should use that same name so both handlers read alike and the seek gesture is easier to follow.

In the kind 0 branch, PointerHandler.invoke calls g3_2.d with the owner scope, three nulls, a k0_2 built from the owner scope, viewModel, playerState, target and kind 5, the continuation, and the value 7. It returns the suspension marker unchanged. TrackPointerHandler makes the same call shape with CapturingActionFunction and kind 6. So k0_2 is probably the same merged action class under its old name. The fix is to change the import and the constructor call to CapturingActionFunction and keep the arguments and the kind 5 exactly as they are. I rename rather than add a wrapper so only one class carries these actions.

Still to check: any other references to k0_2 elsewhere must move too, and CapturingActionFunction needs a constructor that accepts these argument types. The kind 5 behaviour must also survive the rename. A test should pin down that dragging the wide player's seek bar still moves the fraction and seeks at the end. It should also check that a suspended result is passed straight back to the caller.